When the barrage (danmaku) strip is detached from the window while an item's show animation is still running, it keeps going. Detaching only stops a pending delay. When that animation finishes, its end handling schedules the next item, or restarts from the beginning in repeat mode. So the detached view keeps cycling through items after it has been torn down and reset. Detaching should stop playback completely, including an animation already in progress, and nothing should advance or repeat afterwards.

Right now onDetachedFromWindow calls cancelPending(), resets currentIndex to 0 and clears repeatModel. The BarrageConsumer builds an AnimatorSet per item and starts it with an AnimationEndListener attached. That listener's onAnimationEnd checks isLastIndex() and repeatModel to decide what runs next. Nothing keeps a handle to the running set, so detach cannot stop it. When it ends, onAnimationEnd runs against a view that has already been reset and queues more work.

I'll keep the current set in a field on the view. The consumer assigns it just before start(), and detach cancels it and nulls the field. Cancelling an Animator still fires onAnimationEnd after onAnimationCancel, so cancelling alone is not enough. The listener needs a cancelled flag, set in onAnimationCancel and checked first in onAnimationEnd, so the chaining is skipped. The other option is to clear listeners before cancelling. But the listener is the natural place to know its own run was cancelled, and this keeps the end path in one spot. I read the field into a local before cancelling, so the field is cleared even if cancel calls back into the view. The listener is built fresh for each set, so the flag can't leak into the next item.

A test should detach mid-animation and check that no next item is shown and no repeat restart happens. It should also check that a normal, uncancelled run still advances, and that after detach the index is 0 and repeat mode is off.